The credits strip checkbox misbehaves in two ways. When a row is bound with no applied-credit value, the checkbox keeps whatever tick it had before, so a recycled strip can show an earlier row's state. Setting the checkbox while binding data also reports a check change to the listener, as if the user had tapped it. The checkbox should clear when there is no value, and only real user toggles should be reported.

Right now the checked-change listener set up in init forwards every change to listener?.onCheckChanged, and setData changes calvizoCashCheckbox.isChecked in code. So each bind that flips the box fires the callback. The caller probably treats that as the user applying or removing credit, which can set off work nobody asked for. setData also only assigns isChecked when data?.isCreditApplied is non-null. A null value, or null data, leaves the old state, so a reused view shows a stale tick.

I'll always assign isChecked, using data?.isCreditApplied ?: false, so null means unchecked. I'll wrap that assignment in a private isBindingData flag that the listener checks before forwarding. I could instead remove the listener and set it again around the assignment, but then the lambda would live in two places. A flag is simpler and keeps the wiring in init. The tap-anywhere toggle still goes through isChecked outside binding, so it keeps reaching the listener. Tests should check three things: binding with null data leaves the box unchecked, binding true or false does not call onCheckChanged, and a user toggle after binding still does.